The campaign configuration screen has two display bugs. First, when an RSS campaign has no sending time zone, the schedule text shows the literal word "null", and possibly an empty bracketed part, after the send time. The time zone should simply be left out when it is missing. Second, the A/B variation tabs are rebuilt every time the titles are set, and the old tab wiring is never torn down. Refreshing the content should update the tabs cleanly, without stale links piling up on the tab layout and view pager.

In the RSS schedule text, timeZoneShortName comes from sendingTimezone?.shortName, so it is nullable. The comment next to it already says a null interpolates as "null". The description is passed straight to getStringEnclosedByBracket even when it is null. I still need to check how that helper handles null, but it may produce brackets around nothing or "(null)". The fix is to default the short name to an empty string and call the bracket helper only when userTimeZone is present, using an empty string otherwise. When there is no time zone, the text becomes the time plus a trailing space. That is acceptable, and the emphasis search over the substrings should still find the time. A test should give an RssSendDetails with a null sendingTimezone and check that neither "null" nor empty brackets appear. It should also check that a full time zone still renders as the short name followed by the bracketed description.

For the tabs, setTabTitles creates a new TabLayoutMediator with autoRefresh set to true and attaches it each time it is called, and it keeps no reference. Every call therefore leaves another mediator registered on contentViewPager and the adapter. I will store the mediator in a nullable field, call detach on the previous one, then build and attach the new one. Because of the field, the first call has nothing to detach and later calls replace the old one. Detaching in onDestroyView would also be sensible, since the binding goes away there. A test should call setTabTitles twice and confirm the tabs are still labelled A and B, with no duplicate listeners.